The whirlpool picks between its stronger "carried along" push and the plain pull using the wrong heading, and angles that straddle the 0/360 boundary are compared as if they were far apart. Creatures moving with the current get the wrong push. The check should use the affected creature's own heading and wrap angles correctly, for the player and for other creatures alike.

In both the player branch and the other-creature branch, the condition tests whether the collision direction plus 180 is within 90 degrees of rotation_degrees plus 90. Both sides are taken modulo 360 and then subtracted. That has two faults. First, rotation_degrees is not the creature's heading; the momentum inside the branch already uses creature.getRotation(), so the test and the effect disagree. Second, a plain subtraction after modulo does not wrap. Headings of 350 and 10 give 340 instead of 20. Java's % can also return negative values for negative inputs, which skews the result further.

My fix is to route both conditions through one angleDifference helper. It gives the shortest angular distance between two angles in the range 0 to 180, and it compares against creature.getRotation()+90. I still need to check whether such a helper already exists in this class or in BattleObstacle, and add it if it does not. Tests should cover headings just either side of 0/360, negative rotations, and a difference of exactly 90, which must stay outside the strict less-than.